The translucent-window check in BaseActivity pulls a TypedArray for the internal Window styleable but never gives it back. Every call leaks that resource, and Android may warn about it. The array should always be released once the check finishes, even if the reflection fails.

Right now isTranslucentWindow declares the TypedArray inside the try block. It gets it from obtainStyledAttributes using the internal com.android.internal.R$styleable Window array, found by reflection. It then calls ActivityInfo.isTranslucentOrFloating through reflection and returns the result. Nothing ever recycles the array. If any of the reflection steps throws, the catch block only prints the stack trace, and the array is dropped either way. TypedArrays are pooled, so they should be recycled after use.

I'll move the declaration above the try, starting as null, and recycle it in a finally block with a null check. The null check matters because obtainStyledAttributes can fail or be skipped: Class.forName or getField may throw first, and then there is nothing to release. Recycling inside the try would miss the exception paths. The method still returns windowIsTranslucent, false by default, so callers see no change. A test should confirm the return value is unchanged and that the method does not throw when the reflection fails.